When a user finishes the first-login profile wizard, the app always opens the full main screen, even if they have chosen the simple mode. The wizard should open the main screen of whichever mode is active, as the rest of the app does. Separately, the personal data screen writes the sex label back as a hard-coded Chinese character after it is changed, instead of the localized text. The tests covering the wizard and the sex edit should say the expected behaviour for both.

Right now `FirstLoginPersonalEditActivity`, after saving the computed drink target and starting `PintoJobScheduleService`, unconditionally calls `changeActivity(MainActivity.class)` and finishes. The current mode stored through `AppContext` is never looked at there, so a user in simple mode lands on the wrong home. The fix is to branch on `AppContext.getCurrentMode(this)`: when it is false, go to `MainActivity` as now, otherwise go to `SimpleMainActivity`. Reading the persisted mode is better than passing a flag in the intent, because the wizard can be reached from more than one entry point and the stored mode is already what decides it.

In `PersonalDataModifActivity`, the result handler for `MODIFY_SEX_CODE` sets "男" or "女" directly. I'll switch these to `R.string.lbl_male` and `R.string.lbl_female`, so the label follows the locale and matches what the rest of the screen probably already uses.

In this test file, the wizard test now sets `AppContext.setCurrentMode(app, true)` before opening the activity. It asserts that the next started activity is `SimpleMainActivity`, and it keeps the existing checks on the saved target of 2600, status "0", the scheduler service start, and that the wizard is finishing. That covers the new branch. The default branch is probably still covered by other flow tests that don't set the mode, though that needs a check. The `MainActivity` import goes away here because this file no longer references it. The sex test compares against `p.getString(R.string.lbl_male)` rather than the literal, so it holds under any locale Robolectric runs with. The mode is global state, so tests that set it should be reset by the shared fresh-setup helper. I should confirm that.